On the product listing screen, when loading a later page fails, tapping retry loads the first page again instead of the page that failed. Retry should request that same failed page, so users do not lose their place or get duplicate or reset results.

Right now the paginated error branch in onErrorMain builds ERROR_PAGINATED with a retry lambda that calls fetchPlpListingWidgetData using updatedQueryParams. Those are the filtered first-request parameters, with empty values dropped. So a failed next-page request is retried as an initial listing fetch. The comment near the filtering even says the copy is kept so the retry can resend the same parameters, which is exactly the wrong target for a paginated failure. I'll point the paginated retry at fetchPaginatedListingWidgetData, which probably fetches from the stored next-page URL. I'll also drop the early return on null params, since that path no longer needs them. The comment at the filtering needs rewording, and so does the note in the other file that lists the view model's retries.

A test should serve a first page whose pagination has a next_url, and make that next URL fail with a 500. It should wait for the overlay state to become PAGINATED, then trigger retry. It should assert that the next-page endpoint is requested again and the first-page endpoint is not.